The log uploader talks to OkHttp through short, unclear names such as t, s, v, x, w$2 and methods like a(...). It also reaches into builder fields directly. None of this matches the public OkHttp 3 API, so the code is hard to read and probably will not build against the standard library. Other classes that use OkHttp, android-async-http and protobuf nano need the same treatment.

The upload should use the library's documented API and keep its current behaviour. That means the same multipart form fields, the same URL handling and the same success and failure logging.

Right now uploadTask builds a client with `new t.a_2().a()` and a multipart builder `s.a_2`. It sets the builder's type by assigning the field `m.b_3` directly. It then adds a file part plus four form fields: taskUuid, taskType "0", taskBusinessType and taskTargetId. Before building, it checks `parts.c.isEmpty()` itself and constructs `s` from the builder's internal fields. The request goes out through `client.a(req).a(...)`, with a callback whose two overloaded `a` methods take an IOException or an `x` response. Nothing here names a public OkHttp 3 class or method, which is why it is unreadable and probably fails to compile against a normal dependency.

My plan is to map each use onto its documented equivalent. The client becomes `new OkHttpClient.Builder().build()`. The multipart form uses `MultipartBody.Builder`, `setType(MultipartBody.FORM)` and `build()`. The file part is made with `MultipartBody.Part.createFormData` and `RequestBody.create(MediaType.parse("application/zip"), file)`, keeping the OkHttp 3 argument order of media type first. The other fields go in with `addFormDataPart`. The request is built with `Request.Builder().url(...).method("POST", ...)`, and `newCall(...).enqueue(...)` replaces the double `a` call. The callback implements `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `response.isSuccessful()` replaces `response.a()`. I am not restructuring anything, because the goal is the same behaviour through readable calls.

There are two manual checks to consider. The null and "multipart" checks on the media type stay, rewritten with `type()`. They are redundant with a constant, but harmless. The hand-written empty-parts check and the direct constructor call go away, because `build()` should enforce the at-least-one-part rule on its own. Since five parts are always added, that check cannot fire anyway. The file name passed as the part's filename is still the full `fileName` path, and I leave that as is.

URL handling stays the same. The ws:/wss: to http:/https: rewrite is untouched. `HttpUrl.parse` replaces `HttpUrl.d` and returns null for bad input, so the existing null check and its IllegalArgumentException message still apply. The generated `"qiqi"` task UUID when none is set is also unchanged.

The same cleanup is needed elsewhere. LogUploadChecker needs `OkHttpClient`, `Callback`, `response.body().string()` and `HttpUrl.newBuilder().setQueryParameter(...)`. Its internal retry calls to `a(e)` must become `onFailure(call, e)`. FileLogger moves to `AsyncHttpClient.get/post` and `JsonHttpResponseHandler`, and ODChannel moves to `AsyncHttpClient.get`. FileLogger's `onSuccess`/`onFailure` signatures take `cz.msebera.android.httpclient.Header[]`, and ImageUploader's handlers switch from `org.apache.http.Header` to that type as well. ChatMessage2 should use `mergeFrom(CodedInputByteBufferNano.newInstance(data, 0, data.length))`. The build dependencies probably need a look so they match these API versions.

A test should check several things about the request that uploadTask sends:
- it is a POST to the expected URL;
- its content type is multipart/form-data;
- it carries exactly the file part with application/zip plus the four named fields and their values;
- a missing taskUuid gets a "qiqi"-prefixed value.

It should also check that a failed connection reaches the failure log and that non-2xx and 2xx responses take the two different logging paths.